The bottom sheet expandable dialog no longer compiles. It imports ActionDialog from a package that no longer holds it. It creates its click listener as though ItemClickedEventListener were an interface. It also refers to the done button under a name the layout binding does not generate. The dialog should build again and behave as before: same selection, same done-button visibility, same callbacks.

This class builds a bottom sheet with a CellAdapter. It registers a cell whose listener reports default items through isDefaultDetector. It shows or hides the done button from isDoneButtonVisible, and the done button passes the live selectedItems list on. Three references are now broken. First, ActionDialog lives in the dialog package as an open class extending AppCompatDialog, so the dialogs import has to become dialog.ActionDialog. The sibling multi-sheet chooser gets the same import fix. Second, ItemClickedEventListener is probably an abstract or open class rather than an interface, so the anonymous object has to call its constructor. Third, the generated binding exposes the button as doneButton, not done.

I'm only fixing references. I leave behaviour alone, including the fact that the live list is passed rather than a copy. I could add a type alias or rename the layout id instead, but changing callers to match the real names keeps them aligned with everything else that moved. A test should check that the done button is visible only when isDoneButtonVisible is true. It should also check that isDefault still delegates to isDefaultDetector.